In RecoveryState, our share of the ring backlog collapses to 0 or 1000 whenever this node's backlog is only part of the ring backlog. For example, a backlog of 3 out of 5 yields 0 instead of 600. The share should be proportional so that recovery pacing reflects the real ratio.

Right now `ourShare` is computed as `1000 * (data.m_thisBacklog / currentRingBacklog)`. The parenthesised division is integer division and runs first, so any backlog smaller than `currentRingBacklog` truncates to 0, and only an equal backlog gives 1000. The comment even describes this: 3 over 5 gives 0. That makes the share a step function and not a per-mille ratio, which defeats the point of scaling by 1000. I could switch to floating point, but the value is an int scaled by 1000 precisely so it stays integral. Moving the multiply before the divide, `(1000 * data.m_thisBacklog) / currentRingBacklog`, keeps the integer representation and gives 600 for 3 of 5.

The guard stays as it is: when `currentRingBacklog` is zero or negative the share remains 1000, so there is no division by zero. Overflow of `1000 * m_thisBacklog` would need a backlog of around two million, which is probably unrealistic, but it is worth a look. I also update the comment to match. A test should pin down 3/5 giving 600, 5/5 giving 1000, and a zero ring backlog giving 1000.